The runnable that refreshes the day list in the professional BaZi fragment still calls the fragment's old static title and detail binding helpers, which the fragment no longer provides. Both run paths should reach the fragment's current day-adapter update logic again.

Right now run() switches on kind. BIND_YUN_TITLE goes to ProfessionalFragment.bindYunTitle and BIND_YUN_DETAIL goes to bindYunDetail. Both get the same captured fields in the same order. Several of the fragment's helpers now live on its Companion. The sibling invokers are already being moved the same way, for example to postLiuNianDef, postLiuYueRunnable and updateTimeAdapter. So this runnable has to follow.

On the companion, both cases map to updateDayAdapter, but the two variants take their arguments in different orders. The title path keeps fragment, position, tab, request, holder, items, flags, label. The detail path needs fragment, tab, flags, request, holder, items, position, label. These are probably two overloads told apart by parameter types, so I need to check each signature rather than reuse one call. Otherwise position and flags could be swapped silently if their types happen to match. The comment says kind is only 0 or 1, so no default branch is needed. A test should pin down that each kind reaches the right variant with position, tab and flags in the right places.